Loading floor and map data has several small but real faults. File readers for the map, region and access-point XML files are never closed, so file handles leak each time a map loads. Floor entries on the same level never compare as equal, which breaks the sorting contract. An unknown child element in a parsed block appears to make the parser skip past what follows it. A Bluetooth access point with no max-hold power gets a tiny positive score instead of the lowest one. All of these should behave correctly so map loading is reliable and sorting is consistent.

I'm looking at the data-loading code around FloorEntry and the XML parsing of map, region, boundary, aplist.xml, btaplist.xml and index.xml. Each of these opens a FileInputStream wrapped in an InputStreamReader and hands it to an XmlPullParser. Nothing closes the reader. The first three blocks catch the parser and IO exceptions and print them. The access-point and index parsing just let exceptions propagate. Either way the stream stays open until the garbage collector gets to it, and a device that reloads maps repeatedly will run out of handles.

For the three blocks that already catch exceptions, I'll add a finally clause. It calls a small private helper that closes the reader and prints any IOException from close. That way a failure to close doesn't mask the parse result or escape a method that currently swallows errors. I still need to confirm that `reader` is assigned before each try, so the helper never sees null. For the aplist, btaplist and index parsing, the enclosing code already throws IOException. A plain try/finally that calls inputstreamreader.close() fits there and keeps the existing propagation. The Collections.sort calls run after the finally, which is fine because they work on the lists already built. I'm accepting the odd indentation of wrapping the existing bodies rather than re-indenting everything.

FloorEntry.compareTo returns -1 when level is lower and 1 otherwise, so two entries with equal levels each claim to be greater than the other. That violates the Comparable contract. The sort in Collections.sort can throw "Comparison method violates its general contract" on some inputs, or just order things unpredictably. Returning 0 for equal levels fixes it without changing the lower-first ordering.

In the element loop near line 680, the else branch calls skipElement for an unrecognised child. skipElement returns on the matching END_TAG. Control then falls through to the parser.nextTag() at the bottom of the loop body, so the parser advances once more than in the recognised branches. That probably swallows the next sibling or moves onto the parent's end tag early. I need to check how the loop advances at its head. The branches that handle known children seem to leave the parser where the trailing nextTag is correct, and the skip branch doesn't, so a continue after skipElement brings the paths back in line.

The btaplist default for maxhold is Double.MIN_VALUE, and the existing comment already admits that this is the smallest positive double, not the most negative value. A BLE AP without maxholdpwd therefore scores slightly above zero and can rank ahead of APs with real negative dBm readings. Wi-Fi APs default to Integer.MIN_VALUE, and the matching choice for a double is -Double.MAX_VALUE. I'll change the default and rewrite the comment. I considered negative infinity, but a finite lowest value is easier if the score is later used in arithmetic. I still need to check how SortComparator(0) and the later consumers treat it.

Tests should pin down several things. compareTo should return 0 for equal levels and stay antisymmetric, and sorting a list with repeated levels should not throw. Parsing a block with an unknown child followed by a known sibling should still pick up the sibling. A BLE AP lacking maxholdpwd should get a maxhold below any real reading. The readers should be closed after both successful and failing parses, which I can check by wrapping the stream or by confirming the files can be deleted afterwards where the platform enforces that.